When a user checks the terms box on the BNPL activation screen, the flow that should continue with the tokenized card does not proceed. The check looks at the terms-accepted value from before the toggle. Activation should continue as soon as the terms become accepted.

In this handler I take `currentCard` from `sub.state.tokenizedCard` and reduce with `TermsCheckedReducer`. Then I test `sub.state.areTermsAccepted`. As the existing comment admits, `sub.state` returns the captured event, so it still holds the value from before the reducer ran. Right after the user checks the box, the condition sees the old `false` and skips the card-data branch. I need to read the container's live state instead. That means casting `syntax` to `Syntax<Any, Any>` and safe-casting its `state` to `BnplActivateViewState.ActivationNotInProgress.Content`. If the state is any other variant, the `== true` comparison treats it as not accepted, which seems the right default.

I'm keeping `currentCard` and `sub.state.cardData` as they are. Neither is touched by the reducer, though it would be worth a glance at `TermsCheckedReducer` to confirm that. A test should toggle terms from unaccepted to accepted with a card present and assert that the card-data path runs. It should also cover toggling back, where that path must not run.